Every time the past webinars screen comes back to the foreground, the list is fetched once more than the last time. Repeated switching between tabs or apps piles up network calls and refreshes. Each resume should trigger exactly one refresh of the past webinar list.

In onResume, when connected, I call viewModel.getUserIdFromProfile() and then register a fresh lambda on viewModel.userIdFromDB with viewLifecycleOwner. The view lifecycle usually survives many pause/resume cycles, so every resume adds another distinct observer. When the user id is emitted, each of them sets userId and calls getPastWebinar(), so the fetches multiply with every return to the screen. LiveData ignores a second registration only when it is the same observer instance with the same owner. So I keep one Observer<String> in a fragment property, userIdRefreshObserver, and pass that in onResume. Repeat calls then do nothing, while the view-lifecycle binding still removes it when the view is destroyed.

I could move the observe call to onViewCreated. But that drops the coupling to the connectivity check in onResume, so I keep the structure. The offline branch is untouched. A test should resume the fragment several times and check that one emission of userIdFromDB leads to exactly one getPastWebinar call.